This playlist manager service is out of step with the shared playlist classes that every manager variant uses. When it expands a playlist it copies the URL and grouping fields, not the author, artwork, description and category. It also calls loader methods for reading, writing and checking state under names the other managers no longer use. It should use the same vocabulary as its siblings, so that expanded playlists keep their metadata and the service builds against the common loader and expander API.

Right now the expansion path builds a PlaylistExpander and copies baseUrl, playlistUrl, fileUrl and grouping from the source playlist before calling addTracks and build. onDestroy cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(). The load path calls loader.readFile, and the save path calls loader.writeFile. The sibling managers copy author, artwork, description and category, and they check isRunning() or isPending(). The saving siblings call save(...). This class is the odd one out, so it probably does not match the Playlist.PlaylistLoader and PlaylistExpander API the others build against.

The fix is to bring this file onto the same names, not to keep adapters or aliases on the loader. The behaviour I want to keep is the same: in onDestroy the loader is still left alone while SAVING, and an active one is marked CANCELLED. The expander check in onDestroy already uses isPending() or isRunning(), so it stays as it is. The read becomes loader.load(this, filename) and the write becomes loader.save(this, filename). The cancelled and hasFailed checks after the load stay unchanged. Whether load is really the right name for reading, given that two siblings convert the loaded loader through createPlaylist, still needs a check against the loader class itself.

One edge case is that isPending must cover a loader that is queued but not yet started. Otherwise a destroyed service could leave it to run later. A test should check that expanding keeps author, artwork, description and category on the built playlist. It should also check that onDestroy cancels a running or pending loader unless the status is SAVING, and that a save still sends the PLAYLIST_SAVED broadcast.